The player URL validator still builds its decoded query key/value pairs with the project's own pair type, Pair2. Most of the app is moving to the standard Kotlin pair type, and Pair2 is being dropped from imports elsewhere. The validator should use the standard pair type as well, so pairs can be shared across the code without mismatched casts and Pair2 can eventually be retired. Validation behaviour must not change: the same URLs are accepted or rejected as before, including id matching, duplicate-key rejection and the numeric season/episode checks.

Today PlayerUrlValidator splits the query, decodes each value with URLDecoder.decode(value, "UTF-8"), and stores every key with its decoded value as a Pair2 in a raw ArrayList. It then reads those pairs back several times. It copies each pair's `first` into a keys list for the allowed-and-unique check. It finds the single "id" pair and compares its `second` to expectedId through ValueChecks.areEqual. It collects the "season" and "episode" pairs and checks that each `second` matches NUMBER_PATTERN. Every read is direct field access on a Pair2, mostly right after a cast to Pair2.

The reason for the change is consistency with the rest of the code. Other classes, such as OtaUpdateCardKt and SupportReportDialogs, now build kotlin.Pair where they used to build Pair2, and Pair2 imports are being removed elsewhere. I could leave this class alone, since Pair2 still exists. But two pair types would live side by side, and any pair that crosses a boundary would fail one of these raw casts with a ClassCastException. Pair2 also could not be deleted later. So I switch the construction and every cast in this class to kotlin.Pair, all in one go.

From Java, kotlin.Pair has no public `first` and `second` fields. It exposes getFirst() and getSecond(), so every read has to become the getter. I need to catch every cast site, because the lists are raw. A missed cast to Pair2 would still compile and only fail at runtime, the first time such a URL is validated. The casts to String and CharSequence on the second element stay as they are; the values are still the decoded strings. Equality checks go through ValueChecks.areEqual on the first element, so whatever equals Pair itself defines does not come into play here.

The edge cases stay where they were. A query without an id leaves idPair null, and so idValue is null, before the comparison with expectedId. A duplicate id is already rejected by the uniqueness check, so at most one id pair exists. A malformed escape still throws inside decode and becomes false in the outer catch. An empty season/episode list skips the numeric loop. I also still need to search the project for any other code that puts Pair2 instances into lists this validator might see, or that reads them back, and for leftover Pair2 references in general.

A test should pin the behaviour down across the swap. id=abc passes with expectedId abc, and id=ABC fails. An encoded value such as a%2Db is compared in its decoded form, a-b. A malformed escape returns false. A repeated key returns false. A non-numeric season or episode returns false, and numeric ones pass. A URL with no id behaves exactly as before. These cases exercise every place that reads a pair's first or second element.